Tapping the hint button in the sentence and word practice screens keeps taking 5 coins after the whole answer is already shown, even though nothing new appears. The sentence hint also crashes when the user profile table is empty. Hints should stop costing coins once fully revealed, and an empty profile should not crash.

Right now the sentence hint listener reads a value from tb_user_profile and passes it to Integer.parseInt just to log it. With no rows, that string stays empty and the parse throws NumberFormatException, taking down the click. The value is only logged, so I'll log the raw string and drop the parse instead of adding a default. The charging logic checks only that the balance from AppUtils.getCoins is at least 5. It then records the transaction, increments hintCount, and appends the word at that index. Once hintCount + 1 reaches allWords.size(), no index matches, so the user pays for nothing.

I'll return early when hintCount + 1 >= allWords.size(), before any balance check or transaction. Limiting the append loop would still charge, so the guard has to come first. WordHintListener has the same flaw with selectionCount and answerLetters and needs the same guard. A test should empty tb_user_profile, reveal everything with enough coins, then click again and confirm the balance stays the same.